The payment device classes report every tender failure to their transaction callbacks with a bare literal 4000. That number appears in many separate failure branches, including invalid tender selection, missing reference numbers, invalid pay mode, a missing PayAnyWhere app, and web-service errors. At least one caller also compares an incoming error code against 4000 to decide whether to offer retrieving a transaction. Nothing ties these uses together, so a typo or a future change to the code would silently break the link between who reports the error and who checks it. The payment error code should be defined once and shared by all devices, with behaviour left unchanged.

In this device class every failure path calls txnCallback.onFailure with the literal 4000. Those paths include a null transaction type or payment mode, the cancel button on the "Retrieve" error dialog, 503 SOAP errors and other web-service errors, the reject branch of the pay-mode mismatch dialog, missing Lava, Venuetize and FanMaker split-tender rows, an ActivityNotFoundException when PayAnyWhere is absent, a missing verified-exchange tender, and the inner onFailure wrapper near the end that forwards everything with 4000 whatever rspCode it received. The comments describe 4000 as "the same code used for other tender errors", so it clearly carries a single meaning.

The need comes from the consumer side. ValrefenDevice branches on errCode == 4000 to treat duplicate or lost responses as possibly hidden approvals. Producer and consumer only agree because both sides hard-code the same number. There is no compile-time link between them, and a search for 4000 also hits unrelated numbers. I want one named constant, RcApiResponseCodes.PAYMENT_ERROR_CODE, that both sides refer to.

I'll put it in the existing com.albezo.webservice.util.RcApiResponseCodes class, since the other device files will import it from there too. I prefer that to a constant on DeviceType or PayAnyWhereConstants because the code is part of the response-code vocabulary the callbacks speak, not something particular to a device. A private static field in each device would fix the readability problem but would keep the producer and consumer separate, so I'm not doing that. The constant's value must stay 4000 so nothing downstream changes. Before relying on it, I still need to check whether something elsewhere, such as persisted data or server-side handling, expects the raw number.

The wrapper that ignores rspCode and always forwards 4000 stays as it is. Keeping the behaviour identical is the point here, and passing rspCode through would change what ValrefenDevice-style checks see. The 503 branch also keeps its XmlParser fallback to the raw error text. The only thing that changes is where the number is written.

Beyond this file, CloverDevice, GeneralDevice and ValrefenDevice need the same replacement, including the errCode comparison, plus imports where they're missing. This file needs the RcApiResponseCodes import too if it doesn't already have it. I should grep the whole project for leftover onFailure(4000 calls and == 4000 checks so no device keeps a stray literal. I also need to make sure nothing else uses 4000 with a different meaning that I'd be folding in by mistake. Stale comments that say "code 4000" can stay, since the constant's value is still 4000.

For tests, the useful thing to pin down is that RcApiResponseCodes.PAYMENT_ERROR_CODE equals 4000. Beyond that, a representative failure path, such as a null payMode, should deliver that code with the invalid_tender_selection_msg string. Another test should check that the inner callback wrapper maps an arbitrary rspCode to PAYMENT_ERROR_CODE while keeping the message. On the consumer side, a test should feed ValrefenDevice's handler PAYMENT_ERROR_CODE and confirm it still enters the duplicate or lost-response retrieve flow, while a different code falls straight through.